When the weight unit is pounds, the onboarding dial gives uneven values: below the middle they are shifted up by 5, from the middle up they are shifted down by 5, so the reading jumps backwards around the centre. Pounds should run evenly from 45 to 485, matching the Kg range.

Today both DialTouchListener and LbsUnitSelectListener turn the dial angle into a ratio, compute (int)(ratio * 450 + 40), then add 5 when the ratio is below 0.5 and subtract 5 from 0.5 up. The ends work out to 45 and 485, but the 5-step flips sign at the centre. Values just below the middle land above the centre value of 260, so turning the dial upward makes the number drop. I replace the base-plus-step formula with one straight line, (int)(ratio * 440 + 45). That keeps both ends at 45 and 485 (the Kg range in pounds) and puts the centre at 265. Adjusting the step size would keep the break in the middle, so I drop the step entirely.

Both listeners must use the same formula, or pressing Lbs would show a different number than turning the dial. Their comments need updating too. In the test, the rotation −45.3 and rotation 0 expectations change to 155 and 265 Lbs. The stored weight becomes 265 / 2.2 ≈ 120.45 kg. The 485 Lbs reading at 90 should hold, and switching back to Kg should still show 120 Kg.